The success path that shows track information (the handler that receives a TrackInfo) still calls the activity's old stopBlink, saveListPosition and updateRefreshMenu steps. It should run the same preparation as the no-result path before the track info dialog opens, so both paths behave alike.

Right now onTrackInfo removes the progress dialog, calls stopBlink, and sets the title. It then fills artist and related fields from trackInfo, or clears them if it is null. Shoutcast is always cleared and the description is set. After that it calls saveListPosition, sets showingTrackInfo, calls updateRefreshMenu and shows dialog 2. The activity is being reworked alongside this: the playlist check now uses hasSameId, the service resets retryCount, and the downloader listener's methods are now onError and onResult. The fallback Runnable in Audio448573$18 is moving to clearTrackInfoCallback, prepareTrackInfoDialog and acquireTrackInfoDialogLock. This handler has to make the same three calls, or the two routes into dialog 2 drift apart.

I'm swapping the calls in place so all field assignments still come before showDialog. clearTrackInfoCallback goes straight after the progress dialog is removed. prepareTrackInfoDialog goes where saveListPosition was. The lock goes where updateRefreshMenu was, after showingTrackInfo is set. That differs from $18, which takes the lock before setting the fields, and I'll check that the difference doesn't matter.

A test should cover both a null and a non-null trackInfo. In each case the progress dialog should be gone, every field should be set (shoutcast empty), showingTrackInfo should be true, and dialog 2 should be shown exactly once.